The group order screen no longer builds, because GroupOrderScreenManager no longer provides a getInstance() method; callers now reach its shared instance through the `instance` property. The fragment still uses the old accessor in several places. These are the waiting and history filter observers, the filter button that passes the current filter to the filter screen, and the tab switch that loads the saved filter into the view model. These call sites need to use the new accessor. Filtering on both tabs should keep working exactly as it does now.

This fragment gets the shared filter state through GroupOrderScreenManager.getInstance() in four places. Two observers watch screenWait and screenVerify. Each copies the map's values into the view model, but only when viewModel.type is 1 or 2 respectively. The filter button copies the map for the current type into intent extras: four keys for waiting, and six for history, adding startUseTime and endUseTime. onCheckedChanged sets type, reloads the same fields from the manager's current value and swaps the recycler adapter. The manager now exposes its singleton as a property called instance, so none of these getInstance() calls resolve.

The fix is to call GroupOrderScreenManager.instance in each of those places and change nothing else. I could ask for a @JvmStatic getInstance() to be kept on the manager so this file would not need to change. But the surrounding code is moving the same way elsewhere: OrderManager.instance, LocationManager.instance, SoundPoolManager.instance, and ShareSetting.id in place of getId(). A compatibility method would leave this screen as the one place using the old style. Switching the call sites keeps the codebase consistent.

I also considered pulling the repeated lookups into a local value in onCheckedChanged and in the filter click handler. That would shorten the code, but it changes more than the accessor, and a plain rename keeps this step easy to review. The behaviour must stay the same. Each lookup still reads .value with a safe call, so a manager that has never had a value posted still gives null fields rather than a crash. The key strings and the type guards in the observers stay the same. The comment about applying a waiting filter only while that tab is showing still describes the code correctly.

One thing I need to check is the declared type of screenWait and screenVerify in the manager. The observers index `it` with string keys and pass the result straight into nullable view model fields and putExtra. If the LiveData's element type is now a non-null map, that indexing still compiles. If the value type has changed, for example to a non-null String, the assignments need another look. I will confirm that the manager still exposes these as LiveData that can be observed with a lifecycle owner.

Other callers of GroupOrderScreenManager need the same update. The filter screen that posts the chosen values is probably one of them, since something has to write into screenWait and screenVerify. I will search the project for any remaining getInstance() call on this manager, including Java files. A Java caller would need GroupOrderScreenManager.Companion.getInstance() or a @JvmStatic field, depending on how instance is declared, so that also needs a look.

For verification, the project should compile with no reference left to the old accessor. On the device, I will set a filter on the waiting tab, switch to history and back, and check that each tab reloads only its own saved values. A filter posted for history while the waiting tab is showing must not touch the view model until history is selected. Opening the filter screen from each tab should still pre-fill the right fields, including the two use-time fields on history only.